When quick login runs its automatic login, the thread that handles the server's reply never finishes. It keeps running long after the game has been told the result, and its timer is never released. If the server's reply cannot be read, for example because it has no token, the game never gets any login answer and waits forever. The account saved locally also uses the name the player typed, not the name the server returns, so a case difference such as "fay" and "Fay" is lost. The game should always get an answer, the thread should end, and the server's name should be stored.

In QuickLoginAutoDialog, the auto-login timer task calls Looper.prepare(), asks mPresenter.userLogin to log in, and then blocks in Looper.loop() so the reply can come back on that thread. Nothing ever quits that looper. So the timer thread stays parked forever, and anything after the loop never runs. In receiveUserLogin, the success branch calls saveAccount with the local username, not the uname the server sent back. When the response fails to parse, the JSONException is only printed. No onLoginCallback is made, loggedIn is not reset, and the game is left hanging.

receiveUserLogin is the one place that knows the exchange is over, so that is where I end the loop. I call Looper.myLooper().quitSafely() after onLoginCallback(true, ...) on success, after the false callback for a non-success response, and in the JSONException handler. I also make that handler report failure with the exception's message and set loggedIn to false, the same way the non-success branch does. I use quitSafely instead of quit so that messages already due, probably the dismiss and toast work, still run before the loop stops. Once Looper.loop() returns in the timer task, I call autoLoginTimer.cancel() so the Timer releases its own thread. Cancelling the timer alone would not help, because the loop would never let the code reach that point. Changing saveAccount to take uname fixes the stored name. The success-path quit runs inside an inner callback, so I still need to confirm it runs on the same looper thread. If receiveUserLogin were ever called on a thread with no looper, myLooper() would be null, so I should check the other callers too.

In the tests, I record which thread delivers onLoginCallback. The existing login tests then join that thread with a 5000 ms limit and assert it is no longer alive. For quick login, I add a helper that copies the timer thread: it prepares a Looper, calls receiveUserLogin(0, response), loops, and reports whether it finished within 5000 ms. The new test sends a reply with no tokenid first. It expects "false:No value for tokenid", expects loggedIn to be false, and expects the thread to end. It then sends a full reply with uname "Fay" after the player typed "fay". It expects a true answer, the shared-preference username "Fay", and a database row "Fay/pw-fay". That pins down both the thread shutdown and the server's name being the one stored.